The application test checks preferences and the legacy API entry point, but it never checks that the data repositories come out of the Hilt graph at all. The DortaLor repository should resolve to its real implementation, be a single app-wide instance, and the location repository should be obtainable too. This is wanted so that broken or duplicated bindings fail in the test rather than at runtime.

Today the app-level test reads and writes a preference through the flow and asserts that NetworkModule.LegacyApiProvider hands back a non-null legacyApi(). The ActivityEntryPoints class now implements the repository provider interfaces (RepositoryProvider, ServiceRepositoryProvider, CartRepositoryProvider, DortaLorRepositoryProvider), and the app module pulls in the concrete repository implementations. Nothing in this test exercises those bindings, so a missing or mis-scoped binding would probably only show up when some screen or PipManager asks for it.

I extend the same test rather than adding a new one, since it already has the application and uses EntryPointAccessors.fromApplication. Through DortaLorRepositoryProvider I assert that dortaLorRepository() is a DortaLorRepositoryImpl and that two calls return the same object, which pins the singleton scope. Through RepositoryProvider I assert that locationRepository is non-null, because PipManager reads the location switch through it. The test needs imports for the two provider interfaces and for DortaLorRepositoryImpl. Whether ServiceRepositoryProvider and CartRepositoryProvider deserve the same checks still needs a look. I leave them out for now.